In the user space view, the code that turns the anchor level and the rich level into per-digit level images builds a string from the level and holds it in a local called `str`. That name says nothing about what the string is. Anyone reading the two digit-splitting blocks has to work out that it is the level written as decimal digits. I want this local to have a name that says what it holds, in both places, so the code is easier to read and maintain. The views that get added and the images they show must stay exactly as they are.

In the else branches for `anchorLv` and `richLv`, the code turns the level into a string by appending an empty string. It then loops over that string's length. At positions 0, 1 and 2 it parses the single character there with `substring` and `Integer.parseInt`. The parsed digit indexes `FansAnimManager.richLevel`, and the result is set on `iv1`, `iv2` or `iv3`, which are added to `mLlAnchor` or `mLlRichLevel`. The local holding that string is called `str` in both blocks. The name is generic and hides that it is the level's digits. That is the whole problem: readability, not behaviour.

I am renaming the local to `levelDigits` in both blocks and updating every use. That covers the loop bound and the three `substring` calls in each block. I am keeping the same name in both because both variables mean the same thing. Each one is declared in its own else scope, so the shared name cannot clash. I considered a bigger rework. The loop with an `if` per index could become direct indexing, or one shared helper, or use `Character.getNumericValue`. Any of those would change the structure and might change behaviour for odd values such as negatives or levels with more than three digits. I am leaving that for a separate effort and keeping this a pure rename. The names `oneB`, `twoB` and `threeB` are also unclear, but I leave them alone to keep the scope tight.

Nothing outside these two blocks should need changing, because the variable is local. To check the change, a test could render the view for several anchor and rich levels, such as one-, two- and three-digit values. It should confirm that the same number of image views is added with the same `richLevel` resources as before.